The payment-method settings screen hides its wiring behind shared numbered dispatchers: the error view's retry button and the observers for the payment list, loading state and mutable loading state each pass a fragment, adapter or list plus a magic index to a generic callback. Nobody can tell what retry does, how the membership list is refreshed, or which loading errors reach the user without looking up a switch elsewhere. I want each of these handlers to say what it does right where it is attached, with the screen's behaviour unchanged.

Right now `PaymentMethodFragment` attaches `ActionClickListener(this, 24)` to the error view. It observes `paymentState` through `DispatchingCallback(adapter, 25)`, `loadingState` through `DispatchingCallback(recyclerView, 26)`, and `mutableLoadingState` through `SwitchFunction(this, 13, recyclerView, adapter)`. Each one routes through a shared class that picks its behaviour by integer, so the fragment's real logic lives somewhere unrelated and can break whenever someone renumbers a case. Other screens that use `DispatchingCallback` are being handled the same way, so I follow that pattern here.

I write each branch out inline, from what those cases do. The retry calls `viewModel.refresh()`, which reloads the memberships. The `paymentState` observer casts the adapter to `MembershipAdapter`, clears its `uiModelCache`, and then calls `submitList` with the value cast to `PagedList<Membership>?`. The clear has to come first, because a cached UI model from the previous list must not outlive it. The cast is sound only because the adapter is built as a `MembershipAdapter` a few lines up, even though it is typed `FooterPagingAdapter<*>`. The `loadingState` observer shows a long toast on the recycler view's context, but only when the state is a `CoroutineState.Error` whose cause is `RestartExpiredError`. Every other state shows nothing.

The `mutableLoadingState` branch needs the fragment, the recycler view and the adapter, and it holds more logic than fits neatly inline. I move it into a named handler that takes those three, instead of keeping the indexed `SwitchFunction`. I still need to confirm what case 13 does and carry it over exactly. Once nothing in this file uses them, the imports of `DispatchingCallback`, `SwitchFunction` and `ActionClickListener` go away, and I add the imports for `Toast`, `PagedList`, `RestartExpiredError` and `CoroutineState`.

For edge cases, the loading-state cast uses a nullable safe call, so a null state shows no toast. A null list is passed through to `submitList`, which probably clears the adapter.

Tests should pin down the following:
- Tapping the error action calls `refresh()`.
- A new list empties `uiModelCache` before it is submitted.
- An error caused by `RestartExpiredError` shows the toast, while other errors and null states do not.
- `mutableLoadingState` updates still reach the new handler with the same recycler view and adapter.